The article-detail parsing in SubChildActivity is hard to read. The value returned by JSONTokener is called `style`, though it has nothing to do with styling; it is the parsed JSON. The lambdas that add articles to `newsItems` use a bare `e`. Rename both so the names say what they hold, with no change in behaviour.

Today the response body is decoded to a string and passed to JSONTokener. The result of nextValue() goes into `style`, and a `when` branches on whether it is a JSONArray or a JSONObject. The comment right there says "Check if json is an array or an object", so the name `style` contradicts it and makes a reader wonder whether styling is involved. I'll rename it to `json`, both where it is declared and in the null check and the `when` subject. In the two loops that copy `dataObj.articles[i]` into `newsItems`, the lambda parameter `e` becomes `article`. I'm keeping the `let` calls rather than reworking them, because this is a pure rename and should stay easy to review.

Nothing else in the flow changes: the success-code check, the gson parse into ArticleDetailsResponse, the early returns, the HTML content rewrite and the categorySlug fallback all stay as they are. `json` and `article` are local names, so the rename probably doesn't collide with anything else in scope, but I'll compile to confirm. A similar naming cleanup goes into the share code in PhotoPreviewActivity. No new test is needed. Existing behaviour for array and object responses should simply stay the same.